The spacing item decoration for dialog lists calls opaque, unclear members: n2() on the layout manager, f() on the adapter, and g0/f0 on the RecyclerView. Its comments repeat those names too. A reader cannot tell what the decoration checks. It should read in terms of the public RecyclerView API: orientation, item count, layout position and adapter position. Spacing behaviour must stay exactly as it is.

Right now SpacingItemDecoration reads the orientation through LinearLayoutManager.n2() and the item count through adapter!!.f(). It decides leading spacing with parent.g0(view) and trailing spacing with parent.f0(view). Judging by the checks around them, g0 is probably the child's layout position and f0 its adapter position. The trailing check compares f0 against itemCount - 1, which only makes sense for an adapter index. The leading check uses "at least 1", which fits a layout position. I will map them to orientation, itemCount, getChildLayoutPosition and getChildAdapterPosition. I keep the existing mix of layout and adapter positions rather than using one kind for both, because that split is the current behaviour and changing it would be a separate decision. The comments get rewritten in the same terms so they stop naming g0 and f0.

The logic stays as it is. Spacing of zero or below returns early. The leading condition keeps its grouping: addStartSpacing with position below 1, or position at least 1. The non-LinearLayoutManager case still throws. The extension helpers beside this file get the same treatment (view.contentLayout, R.attr, windowContext), so other call sites may need a look. A test should check the offsets for a vertical and a horizontal list: first item with and without addStartSpacing, a middle item, and the last item with addEndSpacing.